The batch helper's file-matching method walks a directory tree and never closes the stream it uses. Every call leaks open directory handles, so batches that run many times or cover large trees can hit file-descriptor limits. The handles should be released after each walk, with the returned list of matched files unchanged.

Right now the method calls Files.walk on the search root, with depth Integer.MAX_VALUE when recursive and 1 otherwise. It filters to regular files, matches each path string against mGlobPattern.mPattern, and stores the hits in the mMatchedFiles LinkedHashMap. Files.walk returns a Stream that holds open directory handles until close is called, and forEach does not close it, so every call leaks. I'll put the Stream<Path> in a try-with-resources block. That closes it whether the walk finishes or fails partway, which a manual close would not do unless it sat in a finally block. That needs imports for Path and Stream.

The filter and forEach body stay as they are. The method still throws IOException as before, and matched files still come back in walk order because the map is a LinkedHashMap. Any unchecked exception from the walk now closes the stream before it propagates. A test should call the method many times on a nested directory, in both recursive and non-recursive modes, and check that the results are the same each time. If the platform allows it, the test should also check that the open-handle count does not grow.